Several service implementations give their injected fields capitalised names that are identical to their types. Examples are the `ResultUtil` field of type `ResultUtil` and, in the farm service, the `BizFarmMapper` field of type `BizFarmMapper`. Reading `ResultUtil.result(...)`, you can't tell whether it calls a static method on the class or an instance method on the injected bean. The names also break the project's usual lower-camel-case field convention. The fields and every use of them should follow standard Java naming so the code is unambiguous and consistent. Behaviour must not change.

In this device-register service the injected `ResultUtil` bean is held in a field named `ResultUtil`. The save, edit, remove and both counter methods end by calling `ResultUtil.result(...)` on it: with the insert count in the save path, with `0` when `selectById` or `selectOne` finds nothing, with the `updateById` rows in edit and in both ask/answer counters, and with the `deleteBatchIds` count in remove. Because the field name shadows the type name, Java resolves these calls against the field. The code works, but it reads like a static call. That is misleading, and it makes a later refactor of `ResultUtil` riskier.

The cause is purely naming. Nothing here is broken at runtime. I want the field to be `resultUtil`, in line with the neighbouring fields `bizDeviceRegisterMapper`, `idUtil` and `dateUtil`. One alternative the code almost suggests is to turn `result` into a static method and drop the injection. That would change how the bean is wired and reach past this rename, and I don't know what else depends on `ResultUtil` being a Spring-managed instance. That still needs a look before anyone goes that way. Keeping it injected and only renaming the field is the minimal, behaviour-preserving choice.

The edge here is completeness. Every reference in the class must move to the lowercase name. After the field is renamed, any leftover `ResultUtil.result(...)` would no longer resolve to the bean. It would be read as a static reference to the class, which probably either fails to compile or calls something different. So I rename all the call sites in one pass: the save return, edit's null-guard and final return, remove, and the null-guard and final return in both counter methods. The null checks, the read-increment-write of `askTimes` and `answerTimes`, and the first-time stamping all stay exactly as they are. Because the field type and the `@Autowired` annotation don't change, Spring injects it by type just as before.

The same pattern appears in sibling service implementations, so I apply the same rename there: the unregistered-flow, unregistered, base-area and base-stage services, and the farm service. The farm service also has a mapper field named `BizFarmMapper`, which I rename to `bizFarmMapper` along with its uses in save, edit, remove, the paged query and the lookup by farm code. Base-area and base-stage inject with `@Resource`, not `@Autowired`. Changing the field name could in principle affect name-based resolution with `@Resource`. Since only one `ResultUtil` bean is likely to exist, by-type fallback should still find it, but I'll confirm the context starts cleanly. I'll also search the rest of the codebase for any other capitalised field names that shadow their types.

Testing should pin down that behaviour is unchanged, not the names themselves. For this service, that means save, edit, remove and both ask/answer updates return the same `Result` as before. It also means the not-found paths still return the failure result produced by `result(0)`, and the counters still increase by one per call. A Spring context test that loads these services confirms injection still works after the rename, especially for the `@Resource` fields.